The filter-support branch in ActionConsumer uses generic local names such as `iterable`, `arrayList` and `set`. A reader cannot tell what each collection holds: the filter definitions, the attributes taken from them, or the de-duplicated attribute set passed to `editFields`. Give these locals names that say what they contain, with no change in behaviour.

In the supported branch, the code takes `supportedState.filterDefinitions` and collects each definition's `attribute` into a list. It turns that list into a set with `CollectionsKt.toSet`, passes the set to `workingListActions.editFields`, and then calls `navigator.onFiltersChanged` with the original definitions. The logic is fine. The trouble is that `iterable`, `arrayList` and `set` describe the container type, not the contents. That makes the comment about duplicate attributes being dropped harder to check against the code.

I am only renaming the three locals, to `definitions`, `filterAttributes` and `attributeSet`. I am not rewriting the loop as a `map` call or restructuring it, because keeping the same shape makes it easy to see the behaviour is untouched. The rest stays as it is: the sizing via `collectionSizeOrDefault`, the cast in the loop, the order of `editFields` before navigation, and `onFiltersChanged` still reading `supportedState.filterDefinitions` directly. No other code uses these locals. A test, if any, should only confirm that `editFields` still receives the de-duplicated attribute set and that navigation still runs after it.